A tamed Kriftognathus sitting on its owner loses that perch when the world is saved and loaded again, or when the player rejoins. After loading it is no longer attached to the player, and it can be left floating in place instead of behaving like a normal loaded mob. It should come back perched: as soon as its owner is present in the same level, it should sit on the owner again. Once it is unperched after loading, it should fall to the ground normally and not hang in the air.

Right now the perch exists only as an entity id in the synched `DATA_PERCH` value, read through `getPerchTargetId()`. On each server tick the code resolves that id to an entity in the level and follows it. Nothing writes this state to NBT, and entity ids are not stable across a reload anyway, so a saved id would point at nothing or at the wrong entity. The no-gravity flag that perching turns on is probably kept by the base entity's own save data, which would explain the kriftognathus floating after a load.

I don't want to save the host id. Instead I'll save a boolean "Perched" that is true if the entity is perched now or is still waiting to perch. On load I'll keep that as a pending flag and turn no-gravity off, so a loaded kriftognathus falls until it perches or flies again. In `tick`, once the owner lookup returns someone, I'll clear the pending flag, set `DATA_PERCH` to the owner's current id and turn no-gravity back on. Perching is only ever on the owner, and the tamable base probably already stores the owner, so a flag is enough. If the owner isn't in the level yet, the lookup returns null and the flag stays set. Because the save writes the flag as well as a live perch, saving again before the owner shows up doesn't lose it.

The test needs a clean round trip. Tame it, perch it, rejoin, and tick. The loaded instance should be a new object whose perch target is the player's current id. After using it again to unperch and ticking, it should have fallen back to y 64.